Every Robolectric test that talks to the replacement servers repeats the same steps. It starts StubServers, points each dravono.host.* system property at a server, and then clears those properties and closes the servers afterwards. When one copy drifts, a test can run against stale or missing hosts. Each test should get this wiring from one shared place.

CoreApiClientTest, EventTrackerTest, RepositoriesTest and RtmWatchTest each call StubServers.start(). Each then loops over servers.hosts() to set "dravono.host.$host" system properties, and in teardown clears the same keys and calls close(). RtmWatchTest has already drifted. It starts the servers in a field initializer but sets the properties only inside its test method. Because the app reads its hosts from these properties, this pairing belongs next to Graph, the object graph the tests already build. I am putting start and stop functions on Graph's companion object. A standalone helper object is the other option, but Graph is the place tests already turn to for setup.

The order matters. Properties have to be set before Graph(context) is built, since AppConfig probably reads them then. So startServers returns the started servers with the properties already applied, and each @Before calls it first. stopServers clears the properties and then closes the servers. RtmWatchTest drops its in-test property loop and its StubServers import. A test should confirm that CoreApiClientTest and RtmWatchTest still reach the stubs. Ideally it should also confirm that no dravono.host.* property is left set after teardown.